Activated anchors don't behave like anchors once placed. They play no ambience, they don't break dead anchors nearby, and breaking one by hand triggers none of the anchor-break handling. All four activated kinds (Abzu, Duat, Memory, Khaos) should tick their own ambience on a fixed interval after placement and run the break procedure when a player breaks them.

Right now ActivatedAbzuAnchorBlock and ActivatedDuatAnchorBlock each extend Block directly. Each has a constructor passing BlockBehaviour.Properties.m_284310_() and overrides only m_6227_ (use). The Memory and Khaos anchors are registered as plain Block instances. None of them schedules a tick on placement or reacts to being destroyed by a player, so AnchorAmbienceProcedure and RespawnAnchorBrokenProcedure never run for placed anchors.

I'll put that behaviour in one shared ActivatedAnchorBlock. Copying it into four classes would drift. The shared class schedules a tick in m_6807_ (onPlace), runs the ambience procedure and reschedules in m_213897_ (tick), and calls the broken procedure from onDestroyedByPlayer. The Abzu and Duat classes then extend it and keep their use handler. Their own constructor and the Block/BlockBehaviour imports go away, because the base constructor supplies the same properties. The registry has to build Memory and Khaos as ActivatedAnchorBlock. Tests should pin down that no ambience sound plays before the interval and that each anchor plays its own sound exactly at the interval. They should also check that a nearby deactivated anchor eventually becomes BROKEN_ANCHOR while a farther one stays as it is, and that player-breaking runs the break effects.